The row-binding code in MyOrderAdapter names its views tx1, tx2, tx3, tx6, tx7, tx8 and tx11, so anyone reading it has to go back to the layout ids to learn which TextView holds the order id, product name, type, quantity, price, product id or order status. That makes the status-to-text mapping and the image click that opens the product detail hard to follow and easy to get wrong when editing. The views should carry names that say what they show, with no change to what the list displays or how clicks behave.

In getView, MyOrderAdapter looks up each view in the row by layout id: R.id.id, namevalue, typevalue, quantityvalue, pricevalue, productid and statusvalue. It fills them from the Data item's getPd6 through getPd12. It then turns the numeric status "0" to "3" into "Order Placed", "Shipped", "Delivered" or "Cancelled". A click on the product image starts Product_detail with the text of the productid view as the "id" extra. None of that is wrong. The trouble is that the local names tx1, tx2, tx3, tx7, tx8 and tx11, and the field tx6, say nothing, so the status chain reads as "tx11 equals 0" and the click handler reads "tx8.getText()". The numbering also skips, which hints at a relation to something that no longer exists. TrackOrderAdapter and ViewPagerAdapter have the same kind of naming noise, so I am cleaning those up in the same pass.

I name each view after the layout id it comes from, since the ids are the clearest record of what the view shows. That gives orderId for R.id.id, then name, type, quantity, price, productid and status. I could also clean up the getPd6 to getPd12 accessors on Data, but they belong to another class and are probably used elsewhere, so I leave them alone. The field tx6 stays a field and becomes quantity. I keep it a field, not a local, to limit the change to naming. As a field it only ever holds the most recently bound row's view, which is worth a look later. The click listener refers to productid from the anonymous class. That works today with tx8, so the variable is effectively final, and renaming it doesn't change that.

Every read and write of a renamed view has to follow the rename: the setText calls, the four status comparisons and the click handler. Otherwise the code won't compile, or worse, a stale name would still resolve to a field. The status checks must keep their order and their exact strings. Each one compares the current text of the status view, so a later check sees text that an earlier one may have just replaced. That works only because none of the replacement labels equals another code.

Nothing about behaviour should change, so a check should confirm that a row still shows the right order id, name, type, quantity and price. Status codes 0 to 3 should map to the same labels, and any other value should pass through unchanged. Tapping the image should still pass the bound product id to Product_detail.